The chat window fragment has fallen out of step with its view model. The view model's observable state, its factory, its reconnection and session-handling calls, and the error-banner data it exposes have been reshaped. The fragment still refers to the old members, so the chat screen no longer builds against it. The fragment should bind to the view model's current API, with behaviour unchanged. That covers messages, feed, typing, pagination, errors, banners, feedback prompts, reconnection and opened sessions. Users should see exactly the same chat window as before.

Today the fragment builds `ChatSDKMainActivityVM` through its nested `Factory`, scoped to the fragment, and registers about two dozen observers on members like `messageReadStatus`, `chatList`, `isConnected`, `feedItems`, `nativeCards`, `typingUsers` and `bannerHelper.errorBanner`. It also calls `retryConnection()` when the banner is visible while the device reports a connection. It calls `updateSession()` when the session screen returns `RESULT_SESSION_OPEN`. It fills the feedback question from `chatSessionLiveData.value.feedbackRating.questionText`. The view model has been reworked, and none of those names exist in that form any more, so the fragment must follow.

I'm keeping this a pure rename on the fragment side. Each observer keeps its body, its lifecycle owner (the fragment itself, active between onStart and onStop) and its null handling. I only point it at the matching source. For example, `messageStatusLiveData`, `chatListState`, `isConnectedLiveData`, `chatItemsState` for native cards, `uploadMediaMetaData` for video data, `errorCodeLiveData2` for the secondary error code, and `newMessagesLiveData` for the custom list. Adding adapters or aliases in the view model to keep the old names would be the other route. That would leave two names for every stream and hide which one is real, so I'd rather change the single consumer.

A few mappings are not one-to-one and need care. The error banner now comes from `errorStateBanner.currentBanner`, and its fields are `title` and `button` rather than `bannerText` and `buttonData`. The null check must stay on the text field, so a banner without a title still shows nothing. The feedback question and the conversation configuration now both read from `chatSummaryState`. The question path becomes `feedback.question`, and `setupConfigurations` receives the same stream's value. I still need to look at the type behind `chatSummaryState` to be sure it carries both the configuration `setupConfigurations` expects and a nullable `feedback`. The `?: ""` fallback must survive for a missing session or feedback.

Behavioural edges stay as they are. Reconnection fires only when `showBanner && isConnected`, now through `startMqttReconnection()`. The `isConnectedLiveData` observer still branches on `if (it)`, so it assumes a non-null Boolean, as before. The session extra is still cast with `as? ChatSessionPubSubChannel`, so a missing or wrong extra simply skips `processSession`. The factory, renamed `ChatViewModelFactory`, takes the same repository, curator, owner and conversation arguments. It still runs only on first creation, and after recreation the freshly built repository and curator go unused.

Beyond this fragment, other screens or helpers that reference the old view model members probably need the same treatment. The view model's startup flow already posts to `errorCodeLiveData` directly, and the action send posts to `actionRequestLiveData`. I should confirm those are the same objects the fragment observes, and that every stream I subscribe to is actually exposed publicly by the view model.

A test should pin down the wiring rather than the renames. Posting to each view model stream should reach the right handler, for example `actionRequestLiveData` to `handleActionRequests` and `pollingResponseLiveData` to `handlePolling`. A banner with a null `title` should show no banner, and one with a title should pass its `button` through. A summary without feedback should leave the question text empty. Showing the banner while connected should trigger exactly one reconnection. A `RESULT_SESSION_OPEN` result carrying a session should reach `processSession`.